The trade-type tag helper, GoodsTagModelWork, exposes the same two things under about a dozen names each: the icon and size for trade type 1, and the icon and size for trade type 2. Every list calls its own alias, which makes the helper hard to read and easy to misuse. I want all callers on one name per operation and the duplicate aliases gone, with rendering unchanged.

Right now GoodsTagModelWork has getTypeOneIcon, getTypeTwoIcon, setTypeOneParams and setTypeTwoParams. It also has a block of aliases that only forward to them, such as getCrossBorderIconPath, resizeGlobalIcon, getCrossTagUrl, applyPrimaryLayout and adjustTradeTypeOneIconParams. Its class comment even explains that the aliases exist because each list is written differently. FullCutGoodsAdapter uses getCrossBorderIconPath, getGlobalIconPath, resizeCrossBorderIcon and resizeGlobalIcon. Since every alias is a one-line delegate, I can point each caller at the canonical method without changing behaviour. Trade type 1 still gets the type-one icon and size, 2 gets type two, and any other value still hides the view.

I'll keep the typeOne/typeTwo names instead of a descriptive alias like crossBorder. The aliases disagree with each other: getCrossBorderIconUrl returns the type-two icon while getCrossBorderIconPath returns type one. Neutral names avoid that trap. When I delete the aliases, every adapter and view that used one has to move at once, including GoodsAdapter, GridViewHolder and both SingleGoodsCarouselView classes. The rest of the project still needs a look for any remaining alias calls, because compilation will fail on them. A useful check is that type 1 and type 2 items show the same icon and size as before.